BagApiProvider, like its sibling providers, implements the unclear `gg.f` interface and wraps its result in the equally unclear `gg.e.d`. Readers can't tell what either one guarantees. These providers should use Dagger's own factory contract and null check for @Provides results, so the DI code is readable and consistent.

Today `BagApiProvider` is a final class implementing `gg.f`. Its only member is a static `provide(ServiceModule, Retrofit)`. That method calls `instance.provideMarketingApi(retrofit)` and passes the result through `gg.e.d`. The Javadoc repeats that name, so it explains nothing. `gg.e.d` is probably a not-null check on provided values, but I should confirm that before swapping it out. The replacement is Dagger's `Preconditions.checkNotNullFromProvides`. It states the intent plainly and throws when a @Provides method returns null. The class will implement `dagger.internal.Factory` instead of `gg.f`. I'll make it abstract rather than final, because it only offers a static helper and doesn't implement the interface's `get()`.

The same rewrite applies to every sibling provider: the API, DAO, database and service providers. Each one gets the matching Javadoc update, so no reference to `gg.e` or `gg.f` remains. Afterwards I still need to check whether anything else uses those two.

A test should pin down two things:
- `provide` returns exactly what `ServiceModule.provideMarketingApi` builds from the given Retrofit.
- A null from the module fails right away instead of being passed on.